In the invite-friends SMS contact list, contacts whose sort key starts with a digit or symbol each get their own odd header, and header rows carry the whole sort key rather than the letter. Non-A–Z contacts should share a single "#" group, and each header should hold just its group letter.

Right now, while walking the contacts cursor, I take the upper-cased first character of `sort_key_alt` as the group letter. Every time it differs from the current `tag`, I record the position in `tagsPositions` and add a header `Contact`. The problem is that I call `setTag(sort)` on that header, so it holds the full sort key instead of the letter. Also, any leading digit, punctuation or non-Latin character opens a group of its own. I want every initial outside 'A' to 'Z' collapsed to "#" before the comparison, and the header tagged with `tag` itself. That way the tagsPositions key and the header's tag always agree.

The adapter probably reads the header's tag when it draws a header, so that reading still needs a look. Any index sidebar that looks up `tagsPositions` should also offer "#". Non-letter contacts only merge into one group if the cursor returns them next to each other. Whether "#" comes first or last depends on the sort order, which I should check. An empty `sort_key_alt` would still throw on `substring`. A test should feed sort keys like "1abc", "!x" and "Bob" and check that there is one "#" header and that header tags are single letters.